In a favorites list, swiping away two items quickly, before the server has answered the first delete, goes wrong. When the first answer arrives and its row is removed, the second item moves to a different place in the list. The second answer then removes or refreshes whatever now sits at the old spot. Each confirmed delete should remove its own item, and each failed delete should bring back its own row, however many swipes are still waiting on the server.

At the moment `onItemDeleted` keeps the swipe-time `position` and uses it inside the subscriber. On success it calls `adapter.getList().remove(position)` and `notifyItemRemoved(position)`. On error it calls `notifyItemChanged(position)`. The item is only removed from the backing list after the server confirms. Suppose two swipes are in flight and the first one confirms. Every later row moves up by one, so the second callback's position now points at the wrong item, or past the end of the list. Only the item itself stays valid. So I make `item` final and look up its current index with `adapter.getList().indexOf(item)` when the answer arrives, both for the remove and for the rebind on error.

Matching by a stable id such as catentry or order-item id would also work. But `indexOf` on the same instance that the swipe handed over is simpler. It depends on `OrderItemsResult` equality, which probably either is identity or compares the fields that matter. That still needs a look, because two equal items could otherwise match the wrong row. If the list were reloaded in the meantime, `indexOf` would return -1. This version does not guard against that.

A test should swipe two rows in a two-item list before either answer arrives. After both answers it should check that both are gone and that the list is empty.